The replace-balance rule test fixture turns on plan order extension in the plan setting, although the rule under test only needs replacement enabled. Its assertions should depend only on replacement balancing, so unrelated plan-order behaviour cannot change or break the results.

The shared BASE fixture in MRPReplaceBalanceRuleTest builds a t_mrp_plansetting row with fplanmode 'B', a 365-day outlook, fisreplace '1', fisplanorderextend '1' and foutputtype 'mrp_planorder'. The extend flag has nothing to do with the replacement balancing rule. With it on, the calculation probably also runs the plan order extension logic, so the planned orders the tests inspect reflect both features. A change in how extension behaves could then move these assertions even though the replace rule itself is untouched.

I could instead keep the flag and adjust the expected values to whatever the combined run produces. That would bake extension behaviour into a test about replacement, so I prefer to drop the flag and leave the rest of the setting as it is, including fisreplace and the output type. I still need to check that no test in the class relies on extension being on, for example by expecting extended orders or extra rows. The tests should then pin down only the replacement and balance results, while the output type stays mrp_planorder.